When the picture-in-picture window's toggle pauses a channel and the user then returns to the app, the channel starts playing again, so the pause made in picture-in-picture is lost. Playback should stay in whatever state the window's action left it in when the app comes back to the foreground.

VideoSurface watches the screen's lifecycle. It runs onPlay on ON_RESUME and onStop on ON_STOP. In picture-in-picture, PlayerContent passes onPlay as player.play(). When the user comes back, the activity resumes while the picture-in-picture surface is still composed, so ON_RESUME fires and the player starts again. That undoes the pause the PIP_TOGGLE broadcast made. The live screens already pass no-ops and leave resuming to MainActivity's onStart. So the resume hook is only useful to picture-in-picture, and there it is wrong.

I'll drop the ON_RESUME branch and the rememberUpdatedState for onPlay, keep ON_STOP calling stop, and update the doc comment to say that onPlay and onPause are handed in but not run. I'll leave the parameter itself in place, because MainContent and PlayerContent still pass it, and change the picture-in-picture caller to hand an empty lambda. Closing the window still stops playback. The test should pause through the toggle, then pause and resume the activity controller, leave picture-in-picture, and assert that getPlayWhenReady stays false.